The background service builds its ongoing notification with a project-local builder class. It sets that builder's public fields directly (content view, icon, channel id). The notification should instead be built with the standard AndroidX compatibility builder. That way the helper class can go away and the notification behaves consistently across Android versions, including channel assignment on Oreo and later.

Right now `Background_Service` creates an `unnamed.NotificationBuilder` with the application context and "default". It then reaches into its fields: it assigns `builder.notification.contentView` and `builder.notification.icon`, and on O and above sets `builder.channelId = CHANNEL_ID` after creating the `NotificationChannel`. This ties the service to an in-house class and to raw `Notification` fields, which are deprecated in favour of the builder setters. I want to use `androidx.core.app.NotificationCompat.Builder`, which takes the same context and channel arguments. I'll use `setContent` for the custom `RemoteViews`, `setSmallIcon` for `R.mipmap.ic_launcher`, and `setChannelId` inside the existing SDK check. `setOngoing(true)` already exists as a call and stays as is. I'd rather not keep patching the custom builder, because the compat library already handles the version differences.

One edge case matters here. The builder is constructed with "default", but the channel actually created is "10001". So `setChannelId` has to win over the constructor argument on O and above, which keeps the current behaviour. I still need to look at whatever later consumes `builder` (probably a `build()` and a `notify` or `startForeground` call) and make sure it works with the compat builder's API. I also need to confirm the androidx core dependency is present. Other users of `NotificationBuilder` need a check before the class is deleted. A test should confirm that the built notification carries the custom content view, the launcher icon, the ongoing flag, and channel "10001" on O and above.